The test suite checks several rules more than once, with extra examples of the same behaviour scattered across the effect, editing, serial, firmware and impulse-response tests. I want it trimmed to a leaner set that still covers each rule, so failures are easier to read and the tests are cheaper to maintain.

In effectFileAndHexRules the setup for "Big Pad Synth" asserts `_getnumofcontrols()` is 18 and `_get_effect_number_from_file()` is 5. It then sets `_selectedeffectnrofctrls = 18` directly before calling `_getparameteraddress()`, so the parameter-address checks do not rely on those two lookups. I drop both lookup assertions from this test. The two-character conversions also have more than one example each: "1F" and "A0" for `_hexbytestring2int`, and "12" and "5" for `_convert`. I keep the "1F" and "5" cases and remove the other two.

The same pruning runs through the other test files. It is not an overhaul of what the code does, and no production code needs to change. There is a risk: "A0" is the only example here above 0x7F, and "12" → "0C" is the only one that shows zero padding. I still need to confirm those branches, and the control-count lookup, are checked somewhere else before relying on this. What remains must still pin the address slices against the effect file and the rules of `_checkifhexnumber` and `_dec2hex`, including the clamp of 300 to "FF".